The app still sends its backend calls to plain `http://` addresses. This covers the home screen's QR-code status check, adverts list, internal-staff check, the NFC endpoint and the H5 page base. It also covers login, registration, password change and reset, branch list and recharge calls on other screens. Only a couple of endpoints, such as the HCE and account services, already use `https://`. Every server address the app uses should be reached over HTTPS. That keeps the scheme consistent, and newer Android versions refuse cleartext traffic by default unless the app explicitly opts in.

In `HomeFragment` the addresses are hard-coded string literals. Two are fields, `nfcUrL` and `H5`. The rest are inline arguments to `OkHttpHelper.getInstance().post(...)` for `queryUserWhetherOpenQrCode`, `listAdvertMes` and `checkInternalStaff`. Next to them, `hceUrl` and `accoutUrl` already start with `https://`, so the mismatch is plain. The same pattern repeats in the login, register, forgot-password, change-password, branch-list and recharge screens. `LoginActivity` also builds a raw `URL` for `HttpURLConnection`.

The tempting fix is to pull everything into one base-URL constant. But the hosts and ports differ from call to call: 10083, 28080, 18080, 60330 and 8006 across several IP addresses. Folding them together would be a separate refactor with its own risk. Allowing cleartext in a network security config would also work, but it goes against the goal. So I keep each literal where it is and change only the scheme. Host, port and path stay exactly as they are.

Some things still need a look. Each server has to answer TLS on the same port it used for HTTP, or these calls will start failing. Several hosts are bare IP addresses, so whatever trust setup `OkHttpHelper` uses must accept their certificates. That helper probably uses the default trust, which I still need to check. The `HttpURLConnection` cast in `LoginActivity` stays valid, because an https URL returns a subclass. `H5` is probably loaded into a WebView, so any pages it pulls in should be checked for remaining http links. Other files that change alongside this one need the same treatment. A quick test is to scan the sources for any remaining `http://` literal. Then run each flow against the servers once: login, register, code request, recharge, adverts and QR status.